Colour lookups in CategoryAdapter go through an unclear helper, p.i.c.a.b, to turn a colour resource into a colour value. Readers can't tell what it does. The lookup should use the standard AndroidX colour API, matching the other screens that do the same thing, and keep the same visual result.

In CategoryAdapter, the header icon's background tint and the item checkbox's button tint are both built from ColorStateList.valueOf(p.i.c.a.b(context, accentColor)). Here accentColor is a colour resource id, and the helper resolves it against the context. The name tells a reader nothing. The same helper is used for text and tint colours in several other classes, so it makes sense to treat it as one cleanup rather than a local fix.

ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so I can swap it in place with no other logic changes. That needs the androidx.core.content.ContextCompat import. I'll probably leave the helper itself in place until I confirm nothing else calls it. A quick check that the header icon and checkbox still render in the accent colour for each category should be enough to confirm the swap.